This helper file no longer builds. It imports types from packages the app does not have: a task-callback class, several game, ui and loading types, and a whole physics package. It also calls a level-listing method and a sensor-listener reference that do not match the current code. Three companion members (force capture, force restore, and an element cast) depend entirely on a physics model the app lacks. I want the file to compile against the app's real types, with the review flow, sensor setup and shake-layout helpers behaving as they do now, so the Java and Kotlin callers keep working.

The companion in `Helpers` pulls in names from packages that do not exist in this program. These are `callbacks.TaskCallback`, `game.ActiveElement`, `game.Element`, `game.CloseAction`, `game.TimedEntry`, the `loading` and `physics` types, and `ui.ListAction` and `ui.VideoAction`. Most of them are used only through their short names. For four of them, the app already has a type that does the same job: `app.game.DispatchAction`, `com.solderio.global.ObjWithTime`, `app.hint.BatchAction` and `app.hint.ShakeVideoAction`. Import aliases keep every use site unchanged, so I will alias rather than rename call sites across the file.

The physics material cannot be bridged that way. `restoreForces` and `captureForces` work on springs, anchors, motors and actuators of a `World`, and on `ForceState`, `LinkState`, `AnchorState` and `MotorState`. `restoreForces` also calls `WorldChecks.prepare`. `asActiveElement` is a cast between two element types the program does not define. Rebuilding that model just to satisfy these three functions would mean making up behaviour. Following the lead's decision, I will move them verbatim, with their imports, into the other file, where they stay readable without being compiled here. I should still confirm nothing calls them. That file's note says they have no caller, but a search over the Java sources is cheap. Once they are gone, their imports can be dropped too.

`TaskCallback` is the awkward case. The review flow builds it in two roles, which the code distinguishes by a kind argument: 5 with the helper, 6 with a callback. The first keeps a preloaded `ReviewInfo` for `showReviewDialog`. The second hands the launched flow's result to a function. I will write a small private class that implements both `OnCompleteListener<ReviewInfo>` and `OnSuccessListener<Any?>`. The Play task decides which method it calls, so the kind value does not need to drive any branching. `onComplete` stores a `TimedEntry` with `task.result` and `System.currentTimeMillis()` in `Helpers.cachedReviewInfo`, but only when `task.isSuccessful`. A failed preload leaves the cache untouched. `onSuccess` casts the target to a one-argument function and invokes it. If that path ever receives the helper instead of a function, it throws `ClassCastException`. Existing code reads `.value` on the cached entry, so a private extension on `TimedEntry` maps `value` to `obj` and leaves those readers alone.

A few call sites need fixing. The level state exposes `getLevels()`, not `levels()`, so both solved-count checks change to it. Their thresholds stay as they are: the toggle stays visible at three or fewer solved levels, and the sensor setup appears from two. The `accelerometer::simulListener` reference becomes an `app.game.ElementOptionalFunction(accelerometer, 0)`. Whether that function's mode 0 does exactly what `simulListener` did is something I still need to check in its source. The sensor registration after it, with the same event listener, sensor and 50000 rate, stays the same.

`buildShakeLayout` gets an explicit `List<app.hint.AnimatedItem>` return type. `ResumeAction` assigns its result straight to `screen.hudItems` from Java, and the sensor-choice code elsewhere casts it to that list type. Without a declared type, the inferred signature seen from Java might not fit.

A test should pin down four things. A successful review task fills the cache with its result and a current timestamp. A failed one leaves the cache as it was. The success listener forwards the exact result to the callback. `buildShakeLayout` returns a list that Java can store in `hudItems` and that `scheduleAll` can then schedule.